Cancelling the "preparing book" progress dialog does not actually stop the preparation. The background task keeps looping until every step finishes or an error occurs. Meanwhile it still stores the book's details and holds the partial wake lock, which otherwise would only be released once the task completes normally. A user who backs out of a slow download therefore leaves the CPU awake and work running for nothing. After a cancel, the preparation should stop promptly, no scanner should open, and the wake lock should be released. A test should cover this.

Today PrepareBookToScanTask acquires a partial wake lock when it starts, and the comment says it is released in onPostExecute. In doInBackground the task starts the downloads and then spins in a wait loop. The loop exits only when mErrorOccurred is set or all four step percentages reach 25. Inside the loop it stores the response body into the database once that arrives. Cancelling the dialog probably cancels the AsyncTask, but nothing in the loop looks at that. The loop runs to completion, and by the test's account that takes another second of sleeping after it writes the book's details. Since onPostExecute is not delivered for a cancelled AsyncTask, the release there would probably never happen on this path. So the lock either outlives the cancel for a while or is never released at all.

The fix has two parts. The loop condition gets an isCancelled() check, so a cancel breaks out on the next iteration. An onCancelled override releases the wake lock. I prefer this to putting the release in a finally block inside doInBackground. onPostExecute and onCancelled are the framework's two mutually exclusive endings, so pairing one release with each keeps the lock released exactly once. I also update the field comment and the wake-lock comment to mention the cancel path. One edge case still needs a look: a cancel that arrives after the loop has already ended. In that case onCancelled still runs instead of onPostExecute, so the release still happens once. The onBookPrepared call in onPostExecute is skipped, which is what we want after a cancel.

In the test, the prepare helper gains a boolean that sleeps a second after the click and then cancels the latest dialog. This should land while the task is in the wait loop. Existing callers pass false, so their behaviour stays the same. The single-argument overload forwards false.

The new test prepares book 1 with cancel set. It asserts that no activity was started. It then waits half a second and idles the main looper so onCancelled can run. Finally it asserts that ShadowPowerManager's latest wake lock is no longer held. The half-second wait is shorter than the extra second the uncancelled loop would need. So the test fails if the loop ignores the cancel, not only if the release is missing.